The class-change flow needs regression coverage for two rules. A teacher may only move lessons that are still unreviewed: a lesson already marked as evaluated must not go forward, and one that is not evaluated should reach the next step. Once a change request exists, only the receiving unit may approve it. An institution account that opens the request must be refused, and the request must stay unapproved.

The test class already covers the requester viewing their own change (j47RequesterViewsOwnClassChange), but no test checks the eligibility rule or who may decide. As CHEN, I open the schedule on the day seven days back. On that day the first change_class_cb row shows "已评价". Ticking it and pressing next should raise the "请选择" notice. Ticking change_class_cb#2 should move on to ChangeClass2Activity. That fixes both sides of the reviewed/unreviewed rule in one scenario. I then back out three times and file a request through requestChange for a day five days ahead, with a reason.

Next I log in again as INSTITUTION. In the RecyclerView_class_day_one_jg list I find the "调课中" row, open it, and wait for ChangeClassReadActivity. Stepping through with set_class_tv_next and then set_class_tv_last should show "暂无权限". Checking the notice alone is weak, so I also assert that backend.adjusts.get(0).on_statu is still "0". That ties the check to real state and not just UI text.